On the alarm settings screen, each medicine-time row shows neither its time nor whether its alarm is on. The rows for the regular alarm times already show their time and switch state. A medicine time added from the plan-take-medicine list should appear in its row as its time in 24-hour "HH:mm" form, with the switch reflecting whether that alarm is on. When a medicine time is switched on and the list refreshes, the row should show the switch on. Without this, users cannot tell which medicine alarms exist or are active.

The binding class for the medicine row currently maps three views from the layout. Its executeBindings reads and clears mDirtyFlags, then does nothing with mAlarmSetting. The row's switch and its time text therefore keep whatever the layout inflated with. The data already arrives: in the management test, the view model's stream lists the 8:00 medicine time, but nothing pushes it into the row. The time-row binding, ItemAlarmSettingTimeBindingImpl, already binds an alarm time, so I want the medicine row to behave the same way.

I'll map a fourth view, the TextView at index 3, as mboundView3, and clear its tag like mboundView0. When the dirty bits under 0x3L are set, which probably covers the setting variable and the invalidate-all bit, I'll set alarmSwitch checked from mAlarmSetting.getOn(). I'll set the text through DateTimeExtensionsKt.toFormatString with "HH:mm". I'm using the stock CompoundButton and TextView binding adapters rather than setting the views directly, to stay in line with how the rest of the binding is written. Two edge cases need handling. A null setting shows an empty string and an unchecked switch. A setting whose getTime() is null shows an empty string, but the switch still follows getOn(). The layout and the adapter's MedicineViewHolder still need a look, to confirm the index and that the holder sets the variable and rebinds.

The test should scroll the recycler to its end and collect each MedicineViewHolder's row text (via header_name) and alarmSwitch.isChecked. It should assert "08:00" with the switch off after the medicine time is added. Then it calls updateNotification for "08:00" as MEDICINE set to true, refreshes, and asserts "08:00" with the switch on. The test waits with idleUntil because the rows rebind asynchronously.